The profile completion presenter's third argument to commitPersonalInfo is named height, but the value it carries is the user's gender. Callers should not have to guess what to pass. I want the parameter names to match what the profile step actually submits.

PersonalInfoPerfectPresenter.commitPersonalInfo takes nickname, birthday, height and label and forwards them by position to ApiService.perfectPersonalInfo. On success the view gets the returned LoginInfoBean, and on failure it gets the server message. The third slot carries gender, so the name height misleads anyone reading or calling the method. Several sibling presenters have the same kind of drift: a price named password, and ids named video_id/as_id instead of userId/targetId. I'm fixing those names in the same pass.

Only the name changes. The order, the types and the observer handling stay as they are, so runtime behaviour is the same. Because the call is positional, renaming alone can't break anything. The risk is elsewhere: a caller may really be passing a height, and that still needs a look. The PersonalInfoPerfectContract declaration and the ApiService parameter should probably be renamed to match. A test should pin that nickname, birthday, gender and label reach perfectPersonalInfo in that order.